When a workout is loaded for one selected day, the units in the returned map come from every day of the workout. If two days use the same action with different units, whichever day is processed last decides the unit. Units should come only from the selected day, so that day's exercises show correct units.

Right now the unit-applying loop walks all of workoutDataList and writes into one shared map. Action ids are probably not unique to a day: the existing comment describes action 5 in "s" on day 1 and in reps on day 2. So the result depends on iteration order, and the selected day can get another day's unit. The fix is to run the same loop body over only dayVo, the selected day. Wrapping it in Collections.singletonList keeps the loop and its null check unchanged. I prefer that to reworking the body into a single-day block. The null check still covers a null dayVo, though that case probably returns earlier through the error path. I also need to import Collections.

Actions that appear only on other days no longer get entries. I still need to check whether any caller relied on units for days other than the selected one. A test should build two days that share an action id with different units, select the first day, and assert that the map holds the first day's unit. It should do the same for the second day, and also check that actions found only on the unselected day are absent.